The team list row calls Compose runtime and UI members through short, unclear names: the alpha modifier, the composer's empty-slot sentinel, and the recompose scope update. This hurts readability and likely breaks building against the real library API. It should use the library's public member names, like the other screens.

In TeamListItemKt I see three places that use opaque single-letter members. The row's half-opacity modifier goes through AlphaKt.a. The check for whether the ToggleHandler must be rebuilt compares the remembered value against Composer.Companion.a(). The restart block is registered with scope.a. Going by the usage, these stand for alpha, the composer's empty sentinel (getEmpty) and updateScope. I'll rename each call to the public name and keep the logic exactly as it is. The 1.0F/0.5F opacity stays. The rebuild still happens when active changes, when the callback changes, or when nothing has been remembered yet.

The same renames are going into LegalScreenKt, SettingsListItemKt and DebugNotificationGroupingKt. LegalScreenKt and DebugNotificationGroupingKt also route Updater calls through RuntimeInterop. This file doesn't need that wrapper, because its calls map directly to public members. Other files probably still carry the old names and need a sweep. A test should pin two things. An inactive row renders at 0.5 alpha. After active flips to false, toggles are no longer forwarded.